The GraphQL model classes, PhotoKeyData among them, build their FIELDS arrays through a helper whose single-letter methods hide what each field is. They should describe fields with Apollo's ResponseField factories, so string and custom-type fields are obvious at a glance.

PhotoKeyData's companion builds FIELDS from an f0_2 type imported from m5, and it is unclear what that type is. It calls f0_2.i for the string fields __typename, bucket and key, and f0_2.b for _id with CustomType.MONGOID. Readers fetch values by index, so the order must match the constructor. I import com.apollographql.apollo.api.ResponseField under the alias f0_2. That leaves the Array<f0_2> declaration and the call sites as they are, and only the method names change, i to forString and b to forCustomType. In the classes that wrote m5.f0_2 out in full, I refer to ResponseField directly instead.

The mapping has to be exact across every model: i to forString, b to forCustomType, a to forBoolean and g to forList. The arguments must stay as they are. That means __typename keeps its false optional flag, the other fields stay true, and the order is unchanged. A few files also move their CustomType import to api.input.CustomType. A test should check, for each model, each field's type, response name, optional flag and custom type, and check that FIELDS keeps the constructor's order.